The BulkRows table manager builds its log messages, column and parameter fragments, bind keys, and precision/scale strings through long `new StringBuilder().append(...).toString()` chains. Some of them append an empty string only to force a number into text. These chains are hard to read and make a simple message look complicated. I'd like these spots rewritten in plain, idiomatic Java that produces exactly the same strings as today. Log text, bracketed column names, `@`-prefixed parameters and the numeric strings must not change. Table resolution, caching behaviour and SQL generation must stay as they are.

Every public operation in the manager logs a message at level 3 under LogCategory.BULK before or after resolving the table, except that one query path logs only when the connection is a TableCacheDelegate. The operations are queryAllRows, the two other query paths, insertRecord, clearRows, createTable and dropTable. Each message is built as a StringBuilder chain: a fixed prefix such as "Query data from BulkRows table:" followed by table.getFullName(). In insertRecord, each column becomes "[" + name + "]" in the column list. The bind key is options.size() turned into text by appending "" to it, and the parameter placeholder is "@" plus that key. In createTable, column.getLength() and column.getScale() are turned into strings the same way before being stored in def.precision and def.scale.

Nothing here is functionally broken. The issue is readability. The chains hide three simple intents: concatenate a prefix and a name, wrap a name in brackets, and turn an int into its decimal text. The trailing `.append("")` is especially misleading, because it suggests some padding or separator matters when it does nothing.

I'll use plain string concatenation for the messages and fragments, and String.valueOf for the number-to-string cases. Concatenation compiles to equivalent building, so the output is identical. It also reads the way the comments already describe the behaviour, for example the note that 2000 becomes "2000".

For the numeric cases, String.valueOf says the intent outright. Writing `"" + n` would also work but keeps the same trick I'm trying to remove. I'm keeping the existing `columns.append(...)` and `parameters.append(...)` calls on their builders. Those builders really do accumulate a statement across the loop, so only the inner throwaway builders go. Passing the pieces as separate appends would also be fine, but a single concatenated argument matches how the log lines will look.

On edge cases, the types of getLength(), getScale() and options.size() still need a look. If any of them is a boxed Integer or a long, String.valueOf still gives the same text as StringBuilder.append for non-null values. For a null Integer, append writes "null", and String.valueOf(Object) writes "null" too, so even that matches. If table.getFullName() returns null, concatenation yields the text "null" just as append did. I'm deliberately keeping queryAllRows logging the name as given, before resolveTable, as its comment says. I'm also keeping the other ordering differences between methods, where some log before resolving and some after. The existing ClassCastException assumption in the second query path stays untouched too, since none of that is in scope here.

No other files need to change, because every signature and visible string stays the same. This is a purely local rewrite of expressions.

For tests, I'd pin down the exact strings. With a recording logger, each operation should emit its exact prefix followed by the full name, with no separator space after the colon. An insert against a non-cached connection with a known column set should produce bracketed column names and "@0", "@1", and so on in the generated statement, assuming options is empty at the start of the loop, which still needs a look. A createTable with length 2000 and scale 0 should produce precision "2000" and scale "0" in the column definitions handed on.